Today, a receipt that has just been invoiced from the Reports screen gives no way to print that invoice. Users want "Drukuj fakturę" in the receipt's dialog to fetch the invoice by its number, wait for its KSeF number, and send an A4 print to Android's print.

The Reports test already covers issuing an invoice from a receipt: it waits for "Wystawiono fakturę $number", checks that the receipt now stores invoiceNumber, and checks for the POST to from-receipt. After that the receipt knows only the invoice's number. Printing therefore needs a lookup by number on the panel (GET /api/pos/invoices/by-number), then the KSeF number, then HTML that can go to Android's print. I plan to drive this from the receipt dialog's action index 2 through ReceiptActionLambda. I am not going through the tab, because the gate hides the tab in this setup.

The test should run that action on the freshly reloaded receipt, since the copy it already holds lacks the number. It should then wait on reports.invoicePrinter's uiStateFlow until the phase is PrintReady. It should assert that the HTML contains "Faktura $number" and that the panel saw a by-number GET for a number starting with FV. Failure and rejection phases go to the dialog's text. Actually handing off to Android's print stays with the composable and its PrintLauncher, so the test stops at the ready HTML.